The player has two problems. When playback moves from a song with an author to one without, the artist label keeps showing the previous song's artist, which is misleading. The fragment also skips unbinding from the music service when that service isn't connected yet, which can leave the binding registered. The artist label should be empty for songs without an author, and the fragment should always release its service binding when it goes away.

In the song update path, the no-author branch refreshes only the title and savedSongTitle. Neither artistTitleView nor savedArtistTitle is touched, so both keep the last song's artist. The existing comment even describes this as intended, but it is the bug. I'll clear both, setting savedArtistTitle to an empty string and putting that text on the view, so a later state restore from the saved field doesn't bring the stale artist back. The null check on the view stays, matching the title handling, and the comment needs rewording.

On teardown, unbindService only runs when musicService is non-null. The binding is probably registered before onServiceConnected sets musicService, and musicService may also be nulled on disconnect, so the guard can skip a needed unbind. Because the try block already ignores the exception unbindService throws for an unregistered connection, checking only activity is enough. Tests should cover a song with an author followed by one without, expecting an empty artist label and saved value, and teardown before the service connects, expecting an unbind call and no crash.